The menu-removal method in CustomMenus has the same "clear the manage, tool or help tree if this recno is one of the heads, otherwise return false" logic written out twice: once for recnos that are not in the items map, and once for root-level items. The two copies can drift apart when a head is added or changed. The logic should exist in one place, and removal behaviour should stay exactly as it is now.

Right now the method looks up the recno in `items`. If nothing is found, it returns false for recno 0. For any other recno it compares against `manageRecno`, `toolRecno` and `helpRecno`, empties the matching vector (`manageMenus`, `toolMenus` or `helpMenus`) and returns true, or returns false if none match. If the item is found, it is removed from `items`. When its parent is `rootRecno` or 0, the same three-way comparison runs again. Otherwise the item is taken out of its parent's list or popup menu. The two if/else chains are the same. The only difference is the extra recno 0 guard in the not-found branch.

I'll move that chain into a small private helper that empties the matching head's tree and returns whether the recno was a head. Both branches will call it, and the not-found branch keeps its `recno != 0` check first, so recno 0 still returns false without touching any tree. I'll also add a short comment saying the heads are never stored in `items`, which is why a missing entry is checked against the heads. In the root-level branch, the item is still removed from `items` before the head check, so a non-head root recno still comes out of the map and still returns false. Nothing outside this class should need changes. A test should check that removing each of the three heads empties its tree and returns true, that an unknown or zero recno returns false, and that removing a non-root child still returns true.